Killing a witch, blaze, husk, guardian, ghast or wither skeleton does not raise the player's kill counts. The end-of-tick counting only works if something has already flagged the kill on the player, and in play nothing does, so the counters sit at zero. A player's kill of one of those six mob types should be counted at the end of that player's next tick and sent to that player's client. Kills of other mobs, including the mod's own goblin, should not count. The player-variables test should prove this with real kills.

The counting side already works. At the end of a player's tick, a per-player task reads flags such as "witchCount" from the player's persistent data. It adds them to the capability's counters, clears the flag and syncs the result to that player's client. The current test in PlayerVariablesTest proves this only by writing `witchCount` into persistent data by hand, so it never checks how the flag is set. In play that is the missing piece: probably no code sets these flags when a player kills one of the tracked mobs.

I plan to add a handler for the living-death event. It takes the dying entity and the source's attacker and looks up the dying entity's type in a small map from the six vanilla types to their flag names. If the attacker is a Player and the type is in the map, it sets that flag to 1 in the attacker's persistent data. I could bump the capability counters directly in the handler instead. I won't, because the existing tick procedure already owns counting, clearing and the client sync. Feeding it the same flag it already reads leaves one path for counts, and the per-player routing to the right client stays as it is. The dependency-map style matches the other procedures in the project, including warnings when a dependency key is missing.

Several cases need handling. A death with no attacking entity, such as a fall or lava, gives a null source entity, and the handler must return quietly. A mob killed by another mob or by a non-player entity must leave no flag. Mob types outside the six, such as the mod's goblin, map to nothing and are ignored. Kills of different tracked types in the same tick each set their own flag, so both should be counted on the next tick.

The test should go through the real path. A small helper deals lethal damage to a freshly created mob using a player damage source. In one tick the test kills a witch, a ghast and a goblin for the first player, ticks that player, and asserts witch and ghast at 1 and the other four counters at 0. It also asserts the witch count reached the local client. It keeps the check that a second player's kill lands on that player, going from 5 to 6, while the first client's count stays at 1.